The multi-type list providers, including the footer shown under each kind of video page, still extend the old cryptically named base class `f`. They rely on a three-argument bind callback. They need to move to the `ItemViewBinder` base class so they compile against the current MultiType API and keep binding the same way.

Today UserPageVideosFooterProvider extends `f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to its own ViewHolder and the item to VideoFooterData, then hands all three to `bindFooter`. The `ItemViewBinder` base class offers a bind callback that takes only the holder and the item, so the old override no longer matches. The position has to come from somewhere else. I'll switch the import and superclass and drop the third parameter. At the top of the method I'll recover the index with `getPosition(holder)` so `bindFooter` keeps its signature and its body stays as it is.

Rewriting `bindFooter` to stop using position would spread the change. Reading the index from the holder keeps the edit mechanical and matches what the other providers do: ScriptChoose, Title, Clip, Stars, Space, TopicHeader and the rest. Those all need the same treatment, and any provider still on `f` will probably break the build. One edge case needs a check. `getPosition` is read at bind time, so I should confirm it gives the same adapter index the old parameter did. A test should pin down that the footer binds VideoFooterData at the right position.